The pay-by-QR-code screen still relies on helpers the rest of the app is dropping: an old preferences wrapper, a QR utility, and a status-bar helper whose class and method names are unclear and hard to maintain. Other screens now use the shared device preferences helper, the standard immersion bar library and the standard zxing encoder. This screen should use them too, so that it reads and writes the same stored state. Separately, the "去好评" (rate us) button in the success dialog restarts the app. It should take the user to the app store review page, then send them to login when they come back.

Today this activity mixes three helpers the other screens are moving away from. Book status, the should-go-login flag, cached ads and the stored book all go through AppPrefs. The WeChat and Alipay payment codes are drawn with QrCodeUtils.createQrCode, using a size of 300, a black colour and a logo decoded from R.mipmap.wx_icon or R.mipmap.fb_icon. The status bar is set up in initImmersionBar through a class named yg1wpnu_2, whose method names are unclear. No one can see what those four calls do without digging into the class. Other screens already import SharedPrefsUtil, com.gyf.immersionbar.ImmersionBar and com.google.zxing.QRCodeEncoder, so this screen is now the odd one out.

The safest approach is a straight swap with no behaviour change where none is intended. Each AppPrefs call becomes the SharedPrefsUtil method of the same name: setBookStatus, setShouldGoLogin, getShouldGoLogin, setAppAds and getBook. Both QR calls become QRCodeEncoder.syncEncodeQRCode with the same content, size, colour and logo arguments. For the immersion bar I write the usual setup the library offers: ImmersionBar.with(this), titleBar(R.id.toolbar), keyboardEnable(true), then init(). I could keep a local wrapper around the new library, but the other screens call it directly, and a second indirection would bring back the readability problem.

There is one deliberate behaviour change. In both payment-success branches, the WeChat one checking "SUCCESS" and the Alipay one checking "TRADE_SUCCESS", "TRADE_FINISHED" or "SUCCESS", the positive dialog button sets the should-go-login flag and then calls DeviceUtils.restartApp. That throws the user back to the start instead of letting them leave a review. I replace the restart with DeviceUtils.openAppStoreComment. The flag is still set first. When the user returns from the store, onResume reads getShouldGoLogin, sees 1 and calls gotoLoginActivity(1000). The cancel path stays as it is and calls gotoLoginActivity(1000) directly.

Several things need checking elsewhere. SharedPrefsUtil has to use the same preference file and keys AppPrefs used. Otherwise an already-activated book status or a pending should-go-login flag written by an older build would be lost after upgrade. DeviceUtils.openAppStoreComment has to exist and should cope with a device that has no store app. Otherwise the positive button might do nothing and the user would stay on this screen until the next resume. I also have to confirm that the zxing add-on in use has the four-argument syncEncodeQRCode overload that takes a logo. As its name says, it encodes synchronously, just as the old call ran inside the handler. The Gradle dependencies for the immersion bar and the encoder probably need adding or updating alongside the other screens.

The old imports of yg1wpnu_2, QrCodeUtils and AppPrefs go away. DeviceUtils, ApiClient and DialogUtil stay. The order and content of the result parsing in both handlers do not change: code, status and the URL at index 2 stored into myuser.aliPayUrl or myuser.wxPayUrl, then the QR content at index 3.

A test should pin down a few things. Encoding a sample string gives a non-null bitmap of the expected size for both logos. A value written through SharedPrefsUtil.setBookStatus or setShouldGoLogin reads back the same, and a value stored by the previous helper is still readable. Tapping the positive button in the success dialog sets the flag to 1 and launches a store intent rather than a restart. A later onResume with the flag at 1 sends the user to the login screen. initImmersionBar should also be run once on a device to make sure the toolbar padding and keyboard handling match the neighbouring screens.